When a notification action's localized templates are updated, only one locale's old template file is ever cleaned up. Files for other locales are left orphaned when their URL changes or is dropped. Every locale's replaced or removed template file should be deleted.

Today this cleanup reads one URL from the old localization map and one from the new map through ProcessFileDtoUtil.getUrlFromMap under "templateFileUrl". It deletes the old file, including its unzip folder here, when that old URL is non-null and the new one is null or different. Because a single value stands in for the whole map, probably the first locale found, the other locales are never compared. Their stale files stay on disk. Comparing one arbitrary old URL with one arbitrary new URL can also pick values from different locales.

I want a shared helper in ProcessFileDtoUtil. It walks each locale of the old map, reads that locale's URL, and returns it when the new map is null, lacks the locale, or holds a different URL there. I'd rather add one helper than patch this class alone, because the same pattern also sits in the notification, in-app, push config and mobile push models, and all of them need the same change. When newDtoModel is null, every old localized URL must be returned. A test should cover several locales where one URL changes, one is dropped and one stays the same. Only the first two should be removed.